In the generated frame class, the apply and match methods name their parameters key, value1, value2 and value3. Those names suggest a key/value map that is not there. They also clash with the CallContext fields, so code like ctx.value2 = value1 reads as an off-by-one mistake even though it is right. When reading WrongType reports or tracing a failed match, it is hard to tell which argument position is meant. Parameter names should match the 1-based positions that WrongType and the match failure codes use. The code and its comments must do exactly what they do today.

Today every dispatcher in this frame (apply1, match1, apply2, match2, apply4, match4) takes its positional arguments as key, value1, value2, value3. The selector switch then either forwards them to a method on $main or casts them and reports WrongType with a 1-based position. So value1 is really argument 2, and value3 is argument 4. In match4 this produces lines like ctx.value4 = value3, and in match2 ctx.value2 = value1. The body of a case is hard to check against its WrongType position without counting on my fingers. The name key is also misleading for selectors such as getSimpleName, sendError or processException, where the argument is no key at all.

The fix is to rename the parameters to arg1 through arg4 so that the number in the name equals the position passed to WrongType. After that, ctx.valueN = argN lines up one-for-one. The other option the code suggests is to give each parameter a domain name like symbol or component. That doesn't work, because one parameter serves many selectors with different meanings: arg1 is a Symbol for selectors 3, 4, 6 and 7, a Component for 14 and 15, an AddGroup for 13 in match1, and arbitrary for the rest. Inside a case the code already introduces typed locals such as symbol, componentName, eventName and args, and those keep the meaningful names. Positional names are the only honest choice at the method signature.

The rename has to be applied to every use inside each method. That includes the super.applyN and super.matchN calls in the default branches, the arguments to WrongType, and the forwarding calls such as addToComponents and lookupHandler. Several comments name the old parameters, and they must change too, or they will point at names that no longer exist. These are the note that a null argument passes the Symbol cast, the note that match1 refuses a non-Symbol argument before apply1 runs, the note that the two-argument form of selector 4 passes the second argument on, and the note in selector 15 that the third argument is never cast, so only positions 1, 2 and 4 can be reported. The comment about the identity comparison against Boolean.FALSE stays as it is, with only the variable name changed.

Nothing about behavior moves. The casts, the WrongType positions, the failure codes -786431 through -786428, the pc values of 1, 2 and 4, and the Values.empty returns all stay identical. The catch-all that routes every Throwable through rethrow is also unchanged. Parameter names in Java are not part of the override signature, so the overrides still match ModuleBody. The rename does make some existing checks easier to read side by side. For example, selectors 13, 14 and 15 test arg1 against AddGroup in the match methods, while apply4 casts arg1 to Component. That pairing deserves its own look, separate from this cleanup.

Since no other file changes, I only need to confirm that no caller uses these parameter names in any other way. For positional Java parameters that is effectively impossible, but I will still build to be sure.

For tests, the goal is to pin down that dispatch is unchanged. One-argument calls to selectors 4 and 6 with a non-Symbol value should get -786431 from match1, and WrongType with position 1 from apply1. A four-argument call to selector 14 should fail at each position with the consecutive codes. A direct apply4 call with a bad second, third or fourth argument should name positions 2, 3 and 4. Selector 15 should treat only the exact Boolean.FALSE instance as false.